The linking float view reaches into the link service's internals through a nested holder, `LinkManager.Holder.linkService`, on every call. That couples UI code to how the manager stores its service. Callers should reach the link alert, current model and idle state directly on `LinkManager` instead.

Right now `LinkLinkingView` calls `LinkManager.Holder.linkService` in three places. The click handler uses it to hide the link alert before launching `LinkOne2OneActivity`. The rebind path uses it to read the current `model`. `onAttachedToWindow` uses it to check `isIdle` before calling `FloatViewManager.instance.update(this)`. Each call hard-codes the holder and field name. If the manager changes how it creates or stores the service, every view like this one breaks. So I'd rather have `LinkManager` itself expose `hideLinkAlert()`, `model` and `isIdle` and delegate to the service, probably through Kotlin delegation on an object. Then this view only talks to the manager.

None of the behaviour should change. The null check on `model`, the observer detach before rebinding, and the idle-only refresh on attach all stay as they are. Other files have to gain or adopt these accessors. Any other callers still using the `Holder` path need a look. A test should confirm that `LinkManager.model` and `isIdle` return the same values as the underlying service.